The test Javadocs in the shell suite open with journey tags like "J-SHELL-6:" and "J-SHELL-7:". These labels mean nothing to someone reading the tests. The comments should just state the behaviour each test checks, in plain words, so they read on their own.

In MainActivityTest, the Javadocs on loggedOutTabsOneAndTwoGoToLogin and authorizationRecheckRecordsTheAgreement start with a journey label and a colon, and then describe the behaviour. The same prefixes appear on the other shell tests: SplashActivityTest, IntroduceNewActivityTest, WelcomeAdTest, MainGiftActivityTest, PickersTest, SharedPartsTest, WeChatEntryTest, MvvmScreensTest, and the provider, manager and push tests. Some of those also put the labels in parentheses mid-sentence. The labels probably refer to a catalogue a reader of the tests doesn't have, so they add noise rather than meaning.

My fix is to drop the label and capitalise the first word of the sentence that follows. Where a label sits inside a sentence, I remove it there as well. I leave the descriptive text as it is, because it already says what the test pins down. Fixture values such as "VT-SHELL-17" in assertions are test data, not labels, so they stay. Only comments change, so the tests behave exactly as before and need no new coverage.